When the messenger is launched straight into a conversation, for example a new conversation from a programmatic launch, the screen never gets the messenger's open response unless the home screen has already been visited. A new conversation waits for that response before it shows its composer, so the user sees no way to type. Opening on a conversation should fetch the open response once when the app state has none. It should store the response and hand it to the conversations already on screen, so a new conversation shows its text composer as it would after visiting home.

Today the tab content builds its route graph once. It creates the navigator from the start route, which is either a conversation route derived from the intent or HOME. It then runs DispatchLambda kind 7 with the activity host, the composition's coroutine scope and the whole help centre, and composes the top of the back stack. Nothing here asks the server for the messenger's open answer. Going by the comment, the home screen does that. So when the start route is a conversation, appStateStore.openMessengerResponse probably stays null. A ConversationViewModel for a new conversation keeps waiting for openMessengerResponse in its state and never shows the composer.

I'll do the fetch right where the graph is created, because that block runs only once per composition. That gives me "once" without extra bookkeeping. I'll pull k1.p_2.p(composer) into a local so the same scope feeds both DispatchLambda and the fetch. The guard is that the first back-stack entry is not "HOME", since home already fetches for itself. I could instead make the conversation view model fetch on its own. But the store is the shared place the home fills, and filling it here keeps the conversation route unaware of how it was reached. I'll build the body the way the request params suggest: gson-serialised requestParams.toMap() sent as application/json to sessionApi.openMessenger.

There are some edge cases. If the store already holds a response, I return early with no request. If the call is not a result.Success, or its body is not an OpenMessengerResponse, I do nothing, so the conversation simply keeps waiting. When the answer arrives, I set it on the store. Then I go through the activity host's viewModelStore values and update each ConversationViewModel's stateFlow. I only fill openMessengerResponse where it is still null, so I never overwrite one a view model already got some other way. Since this runs on the composition scope, a screen that is torn down cancels the fetch. I still need to check that update on stateFlow is enough for the conversation state to recompute its bottom bar.

The test should launch IntercomRootActivity with a new-conversation intent against a local messenger server. It should idle the main looper until the single ConversationViewModel's conversationState becomes ConversationContentState. Then it should assert that the bottom bar's composer is a TextComposer with isNewConversation true, and that the server saw the "open" path. That pins down both the request and its effect on the composer.